Tests that need a login-connected link of their own, such as one that records or counts what it sends, can't get one from the host test helper, which only builds a plain link. So each such test repeats the login setup by hand. Any test should be able to hand in its own link and get it connected with the usual login.

Right now HostSupport.connect(port) builds the LoginUseridPassword with USER and the AES-encrypted "secret", creates a fresh IspwCommunication, calls initHciSystem(null) and connectWithSecurity to 127.0.0.1, and returns it. The test I'm writing needs a subclass of IspwCommunication that overrides writeData to capture the outgoing XML, so I can show that listing a setless task's parts never sends a GETPROC. SessionErrorPathsTest also copies the login setup twice, and one of those copies skips initHciSystem.

I'll add a generic overload that takes a T extending IspwCommunication and returns T, so callers keep their subclass type without casting. The existing connect(port) will just pass a new IspwCommunication to it. Then the duplicated setup in SessionErrorPathsTest can go. The free-port case still has to surface the EccException from connectWithSecurity. The counting case will now also get initHciSystem, which it probably tolerates, but I'll rerun it to check.